The dongle teaser branch of the vehicle details item factory calls a creation method on a type with an unclear name that the project probably does not define, so the factory likely does not build. That call should be made against a properly named helper that lives in this same file. The dongle teasers must keep coming out exactly as they do now.

Inside the flatMap for the dongle stream, the factory calls VehicleDetailsItemFactory$$Lambda$14.create with itself, the bundle vehicle and the vehicle given to emitItems. It throws the result away, as the inline comment notes, and then returns TeaserFactoryBundles.createDongleTeasers. The name of the target type is unclear. Nothing in this file declares it, and it probably isn't declared anywhere else, so that reference most likely breaks compilation. I could drop the call, since its result is unused. Still, I'd rather keep the call site and its comment unchanged in meaning and give it something real to point at. That keeps the stream pipeline and teaser output the same. So I'll add a static final nested class at the end of the factory. It has private final fields for the factory, the dongle-stream vehicle and the target vehicle, a private constructor, and a static create that builds a fresh instance on every call with no caching. The argument order has to match the existing call: factory, then bundleVehicle, then vehicle.

Nothing reads back from the holder, and building it has no side effects, so the teaser path stays as it is. The disposal logic, including dismissing downgradeDialog, doesn't change. A test should check that the factory compiles and that the dongle teasers for a given vehicle match what createDongleTeasers produces. A small unit check can confirm that create returns a new instance each time.